When loading more sign-in records fails, whether from a request error, a server error message or being offline, the list's page counter still moves forward. The next load-more then skips a page of records. A failed page should be retried, not skipped.

The sign-in list paging in SignInMainControlService probably increments pageNo before issuing the request, though I still need to check where that happens for load-more. Three paths end without data: the request-failure callback, which logs, toasts "签到数据获取请求异常" and finishes the smartLayout load/refresh; the response branch where the server returns a message and we only ToastUtil.show(msg); and the offline branch that toasts "当前处于离线状态，无法查看签到信息". None of these undo the increment, so the next load-more requests pageNo+1 and one page is lost for good.

I'll roll pageNo back on each of those paths, guarded with pageNo > 1 so a failed first page or refresh can't drive it below the initial page. A test should pin down that after a failed or offline load-more, the next load-more requests the same page, and that a failed page-1 load leaves pageNo at 1.